In the internal add-worker distribution list, rows show wrong state after scrolling. A row whose input was hidden because no cycle was configured stays hidden even once a cycle is set. A row with no workload percentage shows a number left over from another worker. Edits can also end up written into the wrong worker's data. Each row should show only its own worker's state: the input visible whenever a cycle exists, an empty field when no percentage is set, and edits saved to the right worker only.

The adapter's convert logic is written as if each row were fresh, but the views are recycled. When cycleId is -1, it sets et_distribution to GONE and the unit text to "需后台配置". The other branch never makes the field visible again, so a reused view stays hidden. In the percentage branch, text is only set when getWorkloadPercentage() is non-empty, so an empty value leaves whatever the recycled EditText last held. I fix both in the same place: set VISIBLE at the top of the configured branch, and set an empty string when there is no percentage.

The watcher problem is harder to see. Each bind builds a new textWatcher tied to the current dataBean. The focus listener probably attaches and detaches it. But a watcher left attached from an earlier bind would still fire when I set text programmatically, and would write that text into the old row's bean. So before touching the text I read the watcher kept on the view under the R.id.et_distribution tag and remove it. After building the new watcher I store it under the same tag. Keeping it on the view itself means I need no separate map keyed by position. Position keys would go stale as rows move.

One edge case: if the recycled view already has focus, no focus-change event will come, so the new watcher would never attach. I add it at once when hasFocus() is true. I still need to check that the focus listener's removal uses this same instance. A test should scroll a list that mixes configured and unconfigured rows, and empty and filled percentages. It should check visibility and text per row, and confirm that an edit changes only the focused worker's value.